The energy generator's ambience sound lookup is cluttered with explicit SoundEvent casts on values that already come back as sound events from the Forge registry. The cleanup should drop that noise and match the same tidy-up in other classes. It should not change what sound is played or how.

Right now EnergyGeneratorUpdateTickProcedure gets the "gunsandgear:energygeneratorambience" sound from ForgeRegistries.SOUND_EVENTS.getValue. It does this twice: once for the server branch, which calls m_5594_ with a null player, and once for the client branch, which calls m_7785_ with the final false flag. Both lookups are wrapped in a (SoundEvent) cast. The registry is typed to sound events, so the cast is probably redundant. Once both casts go, nothing else in the file seems to use the SoundEvent import, so it can go too. I'm deleting the casts rather than assigning the lookup to a typed local. That keeps the edit as small as the ThugLeaderEntity cleanup, where the same casts go and a redundant double cast goes as well.

The behaviour should stay exactly the same. The position, SoundSource.MASTER, volume 1, pitch 1 and the branch on m_5776_ are all untouched. A missing registry entry gives the same value as before, because a cast never converted anything. It is worth confirming that the build still compiles. A quick in-game check that the generator still plays its ambience on both client and server would pin down that nothing changed.